The Robolectric tests press buttons with performClick(), and that fires even on views that are hidden or have zero size. A test can pass on a button that no real user could reach. Taps in tests should fail loudly when the target is not actually on screen with a size.

The Host helper class has idle() and until() but nothing for taps. The tests across the suite call performClick() directly on buttons such as addIngredient, addSuperList, add_planner and verification_button. performClick() ignores visibility and layout, so a button that is gone, inside a collapsed parent, or never measured still runs its listener. A test then passes even though a user couldn't do the same thing. I'll add a static Host.tap(View) that first runs idle(1) so pending layout settles. It then checks isShown() and a non-zero width and height. If any check fails, it throws an AssertionError naming the view's resource entry name and saying either "not shown" or the width×height. Only after that does it call performClick().

Wrapping this in one helper is better than repeating the assertions at every call site. The error message uses getResourceEntryName(getId()), so it assumes the view has an id. Every tap target I'm converting does, but a view with no id would probably fail inside the message itself. Dialog buttons and chooser items can keep using performClick() for now. Every test that clicks a screen button switches to Host.tap. Those tests then pin down that each target is laid out and visible when it is tapped.